The action manager's API is confusing. Callers use a generic `setValue` to store a command's current menu state, such as the active table-drawing mode for 510, and an equally vague `update` to set a sub-item's selected flag. Renaming these to say what they do would make call sites across the menu and toolbar handlers easier to read.

Right now, when the user picks the table-drawing tool and the conditions allow it, this handler calls `setValue(510, 1)` on the action manager and then shows the status hint. Elsewhere the same `setValue` records things like the hide-window link type for 935, the board colour toggles -45/-46 and the fill choice for 296. All of these are really "the current state of command N", so I'm renaming the call to `setState`. The two-index boolean `update` gets the same treatment and becomes `setSelectedState`. This is a pure rename: the arguments and their order stay the same, and so does when each call happens.

I'd rather rename than add aliases. If the vague names stay around, new code will keep using them. That means the action manager's declaration has to change too, along with every caller, including ones outside the menu handlers. A compile of the whole project should catch any caller I miss. A test only needs to confirm that command 510's state still reads 1 after the table tool is chosen.